The search module's music row binding, SearchVhMusicItemBinding, resolves its layout id through searchmodule.ResourceIds.LayoutIds, a per-module holder. Other binding classes in the home and mine modules use their own holders (app.res.ResourceIds, app.mine.ResourceIds). Every binding should take its layout id from the app's generated resource class, com.prilanor.android.lite.R. Then inflate and bind all use the same id that the resource system assigns to search_vh_music_item, and the search module stops depending on a separate id table that has to be kept in step by hand.

Right now this binding imports searchmodule.ResourceIds. It passes ResourceIds.LayoutIds.search_vh_music_item in three places: the inflate that takes only a bindingComponent (null root, no attach), the deprecated inflate that takes root and attachToRoot, and the deprecated bind. The other two overloads delegate or go through DataBindingUtil, so these three are the only places the id is used. The cast in each depends on that id really being the search_vh_music_item layout. If the side table ever drifts from the real resource ids, inflation breaks or the cast fails.

The fix is to replace the import with com.prilanor.android.lite.R and use R.layout.search_vh_music_item in all three spots. I could keep a per-module table and just regenerate it, but the home bindings (ItemHomeMenuBinding, ItemHomeStarViewBinding, ItemDetectionHistoryBinding, FgMaterialBinding) and ItemMineMenuBinding are moving to the same R class in this same pass. Using one source for ids across modules is simpler than keeping several hand-maintained holders. Nothing else in the class changes: the null-root and root/attach behaviour stays as is, and so do the deprecation markers. The one thing to check is that search_vh_music_item is actually declared in the resources that com.prilanor.android.lite.R covers, and that the search module can see that class. I still need to check both, including the build dependency.

After this, searchmodule.ResourceIds may have no users left. Whether to delete it depends on a project-wide search. A test should inflate through each of the three entry points and confirm that a SearchVhMusicItemBinding comes back without a ClassCastException. It should also confirm that bind on a view inflated from search_vh_music_item succeeds.